Opening a user's profile from a location detail screen crashes when that user has no city stored. A missing city should leave that part of the "City, Country " location text blank, so the profile still opens instead of crashing.

Today SMLocationDetailActivity builds the "UserLocationKey" extra by calling survey.getUser_city().trim() before SMUtils.capitalize. When the survey's user has no city, getUser_city() returns null and trim throws. This happens before the profile intent is started, so tapping the author crashes the screen. The same pattern shows up in the completed-surveys adapter, the comment list, the friends list and the home screen, so I am making the same guard in each of those places. Probably other callers also need a look.

My fix is the smallest one: if the city is null, use an empty string, otherwise trim it. The country here goes straight into capitalize without trim, so I leave that call as it is. Whether capitalize copes with null still needs checking. The format string and its trailing space stay the same, so a missing city gives ", Country ". A test should cover a survey with a null city and confirm the extra reads ", Portugal ". It should also confirm that a city like "porto " still becomes "Porto, Portugal ".